ProvinceFragment no longer matches the adapter it uses. ProvinceAdapter now has a different callback interface and property for reporting a tapped province, so the province picker dialog fails to compile. The dialog should work again as before: a tapped province is passed on to selectListener and the dialog closes.

ProvinceFragment implements ProvinceAdapter.OnProvinceClickListener. In its setup it assigns itself to provinceAdapter.provinceClickListener, and it overrides onProvinceClick. The override forwards the province to selectListener?.onProvinceSelected and then calls dismiss(). The adapter side has been reworked, probably as part of a wider cleanup that also touches GroupsViewModel and ReactionTabListener. Its nested listener is now ProvinceSelectListener, the property is listener, and the callback is onProvinceSelected(province: String). The fragment's old names no longer resolve. I could add a shim on the adapter to keep the old names, but that would leave two names for one thing. Following the adapter is simpler.

I'll change three things: the implemented interface, the assignment in setup, and the override name. The body stays as it is, so the province still goes to selectListener and the dialog still dismisses. The override has the same name as selectListener's own onProvinceSelected. That is fine because they sit on different interfaces, but it needs care when reading. Other code that implements the old adapter interface still needs a look. A test should tap a row and check that selectListener gets that province and the dialog closes.